The boolean overloads on the response model getters take parameters with misleading, inconsistent names such as noSrv, onlyRegistered, isSync, local and b. Yet all of them only choose between the filled-in default and the raw, possibly null field. They should be named uniformly so callers understand the flag's meaning.

In UserCommentResp, getCommentId(boolean noSrv) and getErrList(boolean noSrv) return the no-arg getter when the flag is true and the raw field when it is false. The javadoc on getErrList already explains this as "empty list created and stored" versus "raw list, may be null". The name noSrv suggests something about a server, which has nothing to do with the behavior. Sibling classes have the same problem under different names: onlyRegistered, isSync, local, b. The fix is to rename the parameter to useDefault everywhere and bring the comment wording in line with it.

Behavior does not change. The condition and both branches stay the same, and only the identifier and the comment text change. Java callers pass the flag by position, so call sites should be unaffected. Still, I should look for anything that depends on parameter names, such as reflection or generated templates. A test could confirm that getErrList(false) returns null on a fresh instance, and that getErrList(true) returns an empty list which a later getErrList(false) also sees.